The Facebook downloader carries leftover naming noise. A request builder is stored under one name and then immediately copied to another. An initial session request's result is assigned to a variable that is never used. The built post object is called `e`. These make the request flow hard to follow. The code should read cleanly while behaving exactly the same.

Today the download routine opens a session and calls `session.get(Redirect.url(""))` into `builder`. It then chains timeouts and user agent off that into `doc`. The comment already says this first response isn't used. The POST to the ajaxSearch endpoint follows the same two-step shape through `resultBuilder` into `resultDoc`. At the end an `InstagramPost` named `e` is posted via `MainRequestEvent`. The extra variables carry no meaning and read like a second request or an exception.

I'll chain each call directly off `session.get`/`session.post`. For the initial GET I'll drop the assignment entirely, since nothing reads it and the side effect on the session is what matters. I'll rename `e` to `post`. Everything else, including the timeouts, body, headers and event posting, stays identical, so behaviour shouldn't change. The sibling Douyin and TikTok downloaders get the same treatment so the naming is consistent. No new test is needed, but any existing parse/event test should still see the same `MainRequestEvent` payload.